The libGDX entry class for the game does not build against the libGDX, Spine and controller libraries the project uses. Its lifecycle and input callbacks, and many of its calls into the framework, use short unclear names that match nothing in those APIs. The `@Override` annotations therefore fail and the framework calls are unresolved. The class also depends on a game-state type that is no longer where it expects. The app must compile again, and startup, resize, rendering, pause/resume, keyboard, touch and controller input must reach the game exactly as before, with no change in behaviour.

Today the class extends `ApplicationAdapter` and implements `InputProcessor`, but its overrides are named `a()`, `b()`, `c()`, `d()`, `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. Inside them it calls `Gdx.d.a(this)`, `spriteBatch.a()`/`b()`, `skeletonRenderer.a(false)`, `Gdx.a.f()`, and reads `Controllers.getControllers().b`. None of these names exists in the libGDX or Spine API. Every `@Override` is an error, and the framework would never call these methods anyway. The bodies clearly express intent. For example, one method does the setup work of `create`, and another runs the 16 ms fixed step and draws, which is `render`. So I can map each method and call to its real name from what it does.

The mapping follows from the context. The setup method becomes `create`, the frame method `render`, and the two background and foreground methods `pause` and `resume`. The key handlers that log "keyDown" and "keyUp" become `keyDown` and `keyUp`. The touch handlers that call `pointerPressed` and `pointerReleased` become `touchDown` and `touchUp`. Inside them, `Gdx.d.a(this)` is `Gdx.input.setInputProcessor(this)` and `Gdx.a.f()` is `Gdx.app.exit()`. The batch pair around drawing is `begin`/`end`, the one-argument batch call is `setProjectionMatrix`, and the renderer flag is `setPremultipliedAlpha(false)`. The controller array's `b` is `size`, and the debug counter is `renderCalls`. The empty scroll handler has to take the `scrolled(float amountX, float amountY)` signature, because that is what the current `InputProcessor` declares. A single-int version would still fail to override.

On `GameManager.soundManager`, the fields `c`, `d`, `e` and `f` are two cameras and two viewports: `.f` is read as a matrix, and `.a(width, height, true)` is a viewport update. I am naming them `camera`, `uiCamera`, `viewport` and `uiViewport`, and reading `combined` for the matrices. That field type is defined elsewhere, so its declarations have to be renamed to match. That still needs a look. I keep the split intact: world paint uses `camera.combined`, and GUI paint uses `uiCamera.combined`.

The `GameState.isInitializing` check in both key handlers needs care. That flag now lives on the game's `com.taltavik.AdventureIsland.GameManager`. This file already imports `com.taltavik.engine.GameManager`, which is the one with `soundManager` and `reservedFlag`. A second import would clash, so I am fully qualifying the game-package class at those two sites and dropping the `GameState` import. The conditions themselves stay exactly as they are, including the asymmetric `!a || !b` in `keyUp`.

Other code calls into this class by the old names. `ControllerInputAdapter` invokes `app.a(code)` and `app.b(code)` to synthesize key presses, and uses `Controllers.getControllers().b(controller, true)`. Those calls must move to `keyDown`, `keyUp` and `indexOf` at the same time, or the controller path will break. Other screens and entities probably have the same kind of Spine and libGDX call sites, and they need the same treatment.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a smoke test should confirm that `create` installs this object as the input processor and that `resize` updates both viewports. It should also confirm that `draw` switches projection between the world and UI matrices within a single begin/end. A controller button mapped to an action should arrive through `keyDown` and `keyUp`, and touch coordinates should still scale by `lastWidth`/`lastHeight` before being forwarded.